In the comparator that orders book collections by their most recent update, the local variables are named `book1` and `book2`. They actually hold the latest update timestamps of the right and left collections, in that order, so a reader can easily misread which way the sort goes. I want the names to say what they hold, with the ordering left exactly as it is.

`CollectionLatestUpdateComparator.compare` casts each argument to `BookCollection`. For each one it takes the largest `updatedAt` among its books, or an empty string if there are none. It then compares the right value against the left one, which gives a descending order, newest first. The trouble is naming. `book1` is taken from `right` and `book2` from `left`. The names also suggest books when the values are timestamps. A reader could easily think the comparison is ascending, or "fix" it by swapping the arguments.

I'll rename the values to `rightLatestUpdate` and `leftLatestUpdate` and keep the expression `right.compareTo(left)`. That makes it clear the reversal is deliberate. I could have swapped the arguments and negated the result instead, but that would change more code for no gain. Nothing outside this method should need to change. A test should check that a collection with a newer book comes before an older one, and that an empty collection, which yields "", sorts last.